Two palettes with the same title, author, colors, description and URL are not considered equal unless they share the very same colors array. A palette parsed back from a share link therefore never equals the one that was shared. Equality and hashing should depend on the palette's contents.

Right now hashCode sums the title, author, description and URL string hashes with getColors().hashCode(). On an array that is the identity hash, so two palettes holding equal color values in different array instances almost always hash differently. equals then treats "hash codes differ" as "not equal". The result is that a round-tripped palette compares unequal, and hash-based collections see duplicates. It is also wrong the other way: colliding hash sums would make different palettes equal.

I'll switch the colors term to Arrays.hashCode. In equals I'll compare each field that hashCode uses: the strings with equals, and colors with Arrays.equals. Comparing hashes alone would keep the collision problem. Like the current hashCode, this calls methods on the getters' results directly, so a null title or other string field would still throw; I'll check how Palette is built. A test should parse a share link and assert that the result equals the source palette and has the same hashCode, even though the colors array is a new instance.